The click listener that opens the shape style dialogs (shadow, colour picker, linear, radial and sweep gradients) is hard to read. It calls methods with opaque short names, like `d()`, `i0(...)`, `k()`, `u()` and `j0()`, and builds its serializer from an unclear type `r8.n_2`. A reader cannot tell what it does without tracing each call.

I want these calls to read as the ordinary framework and JSON-library calls they are. The listener should match its sibling listeners that open the same dialogs. Behaviour must stay exactly as it is now: the same dialogs, under the same tags, and nothing opens when no polygon is present.

The listener has two branches. The first disables the tapped view and reads the current polygon from `stylePolygonData` through `d()`. If that polygon is non-null, it builds a `ShadowStyleFragment` and serializes the shadow model into a bundle under `"model"` using an `r8.n_2` instance. It then shows the dialog with `i0(styleOptionsFragment.k(), "shadow_dialog")`.

The second branch reads the polygon the same way and routes on the ordinal of `selectedStyle`:
- 1 opens the linear fragment.
- 2 opens the radial fragment.
- 3 opens the sweep fragment.
- Anything else opens a `ColorPickerDialogFragment` seeded with the polygon's colour.

For the three gradient cases it checks `applyXArgs(...) || fragment.u()`, calls `j0()` when that is true, and then shows the dialog with `i0(k(), tag)`.

Nothing here is functionally broken. The problem is that every meaningful step hides behind a name that says nothing. From how they are used, I read them as follows, and I want to confirm each against the types before renaming:
- `d()` on the view-model data is the LiveData current-value read.
- `i0(manager, tag)` is DialogFragment's show.
- `k()` is the parent fragment manager.
- `u()` is the state-saved check.
- `j0()` is dismiss.
- `r8.n_2` is the Gson instance handed to the bundle helpers.

The fix is to call these by their real names: `getValue()`, `show(getParentFragmentManager(), tag)`, `isStateSaved()`, `dismiss()` and `com.google.gson.Gson`. One alternative would be to leave the calls and explain them in comments, but comments drift and the opaque calls would still fail a reader who greps for `show` or `getValue`. Another would be a small helper that wraps "serialize model, attach args, show dialog". That would change structure across many listeners when all I want is legibility. The rename is mechanical and keeps control flow identical. I use the fully qualified Gson name so I do not have to touch imports in this file. The sibling listener that already imports `Gson` shows either form works.

I keep the ordering and conditions exactly as they are. The view is still disabled before the null check, so with a null polygon in the shadow branch it stays disabled and no dialog opens. The `||` in the gradient paths still short-circuits, so `isStateSaved()` is consulted only when the apply helper returns false, as `u()` was. The same bundle is still passed both as the source of `"model"` and as the target applied to the fragment. The colour picker path builds nothing and only switches to `show(..., "color_dialog")`.

Other files need the same treatment. `BackgroundClickListener`, `BgTypeClickListener` and `SecondShadowOptionClickListener` use the same `d()` and `i0(k(), …)` pattern, and the first two use the same opaque serializer type while `SecondShadowOptionClickListener` uses `json.BundleBuilder`. I also have to check that `ViewUtils.shadowModelBundle`, `BundleFactory.sweepModelBundle`, `radialModelBundle` and `linearModelBundle` declare a parameter type that accepts a `Gson` instance. If they still name the old type, they need updating too, or this will not compile.

A test should pin down the visible behaviour for each style. Tapping with a non-null polygon shows a dialog on the parent fragment manager under `"shadow_dialog"`, `"color_dialog"`, `"linear_dialog"`, `"radial_dialog"` or `"sweep_dialog"`, chosen by the style ordinal. Tapping with a null value shows nothing. The dialog's arguments carry the serialized model under `"model"`, and the sweep and radial models keep their shape flag.